FooterNormalFragment hosts its footer tab pages inside its own layout (the id_view_pager container). However, it adds, replaces and swaps those pages through the host's fragment manager. The pages therefore do not follow the footer fragment's own lifecycle, and they can end up in the wrong back stack or fail to find their container. The tab pages should belong to, and be managed by, the footer fragment itself.

Right now selPage, replacePage and the method that swaps in a new PageDataMaker each start their transaction with getFragmentManager(). That is the manager that owns FooterNormalFragment itself, yet every transaction targets R.id.id_view_pager, which probably lives in this fragment's own view. A fragment placed in a container inside another fragment should be a child of that fragment. Using the parent's manager means the pages are attached at the activity level. The container lookup then goes through the activity's view hierarchy rather than ours. The pages also survive or get restored independently of the footer fragment, and state restoration can recreate them in the wrong place.

The fix is to use getChildFragmentManager() in all three spots. That keeps the rest of the logic the same: the onHide/onShow calls, setFooterBarManager, and the replace and hide/show sequence. A partial switch would split pages across two managers, so every transaction here has to change together. I should still check other code that looks these pages up through the outer manager, such as findFragmentById or back-stack handling. Tests should confirm that a selected page appears in the child manager's fragments. They should also confirm that switching tabs and recreating the host does not duplicate or orphan pages.